The phone number input view no longer matches its layout or its dependency-injection setup. The layout's generated binding class has been renamed, its child views now carry new ids, and its binding variable and the method the layout calls on text change have both changed. The component's builder API has changed too. As a result, the view fails to build. Sibling input views (postcode, house name, given name) are being brought in line with the same conventions. The phone number view should do the same, so the module compiles and keeps working: hints, errors, keyboard, clearing, and passing trimmed input to the presenter.

Today PhoneNumberInputView inflates its layout through the old binding class, PhoneNumberInputViewBinding, with attachToParent set to true. It then builds DaggerPhoneNumberInputComponent through a builder method named after the module, phoneNumberInputModule, and injects itself. Everywhere after that it reaches into the binding by the old ids: editText for the field and textInputLayout for the hint and error container. It hands an InputTextWatcher to the layout through a binding variable called textWatcher. That watcher exposes onInputChanged, which the layout expression calls with the same arguments as TextWatcher.onTextChanged.

The layout, its ids, its variable and the component have all moved under it. The generated binding is now PhoneNumberInputBinding. The field is phoneNumberEditText and the container is inputLayout. The component is reached through PhoneNumberInputComponent.builder() with a setModule method instead of the Dagger-prefixed class and module-named setter. The other input views are getting the same kind of treatment, each with their own new names. So this is mostly a mechanical realignment: every reference in this file has to point at the new names, or nothing compiles.

The less obvious part is the text watcher hookup. The layout's variable is now named presenter, and I set it with setPresenter(InputTextWatcher()). I use the explicit setter rather than Kotlin property syntax. Property assignment would probably shadow or clash visually with the class's own injected presenter field, and the explicit call makes clear I'm setting the binding variable, not the field. I also rename the watcher's method to onTextChanged, since the layout expression presumably now calls that name. If the names don't match, the data binding compiler should reject the layout. The method body keeps its behaviour: it ignores the changed sequence s and passes the whole current text, trimmed, to presenter.onInputChanged. Only the field it reads from becomes phoneNumberEditText.

Ordering must stay intact. The binding has to be inflated before injection, because building the presenter triggers bindListeners and showRequiredHint, and both use viewBinding. A lateinit read before that would throw. The edit-mode branch doesn't touch the binding, and nothing here changes that, so the layout editor preview should be unaffected. The error styling pair stays symmetric on the renamed container. showInvalidError switches the hint appearance to TextInputLayoutError and sets the message, and clearError restores TextInputLayoutHint and nulls the error.

Beyond this file, FocusChangeListener is constructed with viewBinding. Its constructor parameter type almost certainly names the old binding class and needs updating, and any id it reads internally needs a look too. The layout XML, the component and module declarations, and any tests or screens that look up views by the old ids in this module also need checking. The imports of getString and inflate here are already the plain names, so they need no adjustment.

A test should pin down the observable behaviour rather than the names. Constructing the view outside edit mode should show the required hint. Calling showOptionalHint should swap it. Typing text with surrounding whitespace should deliver the trimmed string to the presenter. showInvalidError should set the invalid-number message, and clearError should remove it. clearInput should empty the field, and showKeyboard should target the phone number field. An instrumentation or Robolectric test inflating the view would also catch any mismatch between the layout expression and the watcher's method name.